In the template interpreter, the method that runs inline script, the expression evaluator and the block renderer all keep their main working value in a local variable named `dbgrow`. The name says nothing about what it holds. It is an expression's value, the false value of a comparison, or a block's rendered HTML, depending on the method. This makes the evaluator and renderer hard to read and review. Please give these locals names that say what they hold. Template output and expression results must stay exactly as they are today.

Three places share the name `dbgrow`, and each uses it differently. In the statement loop that handles `echo`, `continue` and plain expressions, it holds the value of the evaluated expression. For `echo` that value is appended to `ret`, and in every case it is logged through `respond("RESULT:"+...)`. In `evaluateExpression` it is the method's return value. It is also reset to "" each time an operator is met, and that "" serves as the false value for comparisons and logical operators and as the early return when the RPN stack runs out. In `render` it holds the HTML produced by one block in one loop iteration, which is later appended to `returnStr`. The name is unclear and describes none of these roles. A reader has to trace every assignment to learn what it means.

I will keep this strictly a rename and leave control flow alone. In the statement loop and in `evaluateExpression` the value really is the computed result, so `result` fits. In `render` it is rendered text accumulated per block, so `output` fits better. It keeps the renderer's local clearly apart from the evaluator's return value, even though the two are in different methods.

The code suggests a tidier option: in the binary-operator branches, replace `valStr = dbgrow` with the literal "" because the variable is always "" there. I am not doing that. The final `else`, reached for the unary operators `++`, `--` and `!`, also assigns `valStr` from this variable. That branch depends on the value the unary code just stored: the incremented or decremented integer, or "1"/"0". If the binary branches used a literal and the unary path used the variable, the shared meaning of "reset to empty, then maybe filled by a unary op" would be split up. That is a separate change with its own risk. To keep the reset-as-false-value idea visible under the new name, I will update the existing comment so it says that `result` is "" at that point.

The edge cases are the ones the current variable already carries, and renaming must not disturb any of them. The early `return` when `rpnStack` is empty must still return "". The trailing step sets the variable from `valStr` and strips quotes through `resolveValue` when `valStr` starts with a quote. It must still be the last assignment before the return. In `render`, the variable is declared fresh inside the `for` loop. The FOREACH branch appends with `+=`, the IF branch assigns and then appends nested `render(rowBlock)` output, and the plain HTML branch assigns the block string and passes it to `respond`. All of these keep their order. The `continueCount` checks are unaffected.

Nothing outside these methods refers to these locals, so no other code needs to change. Within the file I need to make sure every occurrence is renamed in each method. That includes the initial declarations, the comparison branches from `<` through `||`, and the length check before `returnStr.append`. I also need to make sure no field or other local already named `result` or `output` would be shadowed or would clash. That is worth a quick look before I start.

Since behavior must not change, tests should pin down the current outputs. A false comparison evaluates to "" and a true one to "1". `!` on a blank value gives "1" and on a non-blank value gives "0". `++` and `--` return the adjusted integer as a string. An operator with too few operands returns "". An `echo` of a quoted concatenation comes out without quotes. For rendering, one case should cover a FOREACH producing concatenated bodies, including `continue` skipping the rest of one item. Another should cover an IF block emitting its inline text followed by its nested blocks.